The turn content's recap header is empty. Today TurnContent opens and closes its group and draws nothing, so the session's "Previously" header, with the recap title and its share button, never appears. Users should see that header there and be able to share the session's recap from it.

TurnContent takes a title, an onClose handler and a composer, but its body only starts and ends a replaceable group. The recap header is ComposeRenderer kind 3, which shows "Previously", the share button and the title. Rendering it needs the session's StoryAutoplayController and its StoryPlaybackViewModel. The onClose passed in is the session's end handler, a SessionEndHandler, and I expect it to carry that controller. So I take the controller from it rather than resolving a view model a second time. The cast will fail if some other caller passes a plain lambda, so the callers still need a look.

The share button needs a "sharing" flag that survives recomposition. I keep it as a remembered MutableScreenState that starts false, created once when the remembered value is empty. The context comes from the composition locals. Coroutines run in the controller's viewModelScope, which means adding the lifecycle import, and the repository is model.repository.primary. A null title becomes an empty string. A test should check that the header renders under the title and that the sharing flag keeps its value across recompositions.